The UI tests that pick an entry from a dictionary picker, such as a pay method or fee name, are flaky. If the tap lands before the server has returned the entries, the dialog never shows the wanted text and the test times out. Picking should stay reliable while entries are still loading.

Right now the finance edit test taps tv_right_detail inside financePayMethodView once, waits until a dialog shows "银行转账", then clicks it. If the picker opens before its list has arrived, the open dialog probably never fills in, and the wait fails. The same three-line sequence appears in several tests, including the bank-card, register-finance, add-bill and bill-payment tests. So the fix belongs in one shared helper in Bills rather than in each test.

The helper works like this. It taps, then polls dialogShows for up to 2 seconds. If the entry is there, it clicks it. If not, it dismisses every showing dialog and taps again. It fails with "no picker entry" once about 20 seconds have passed. Dismissing first matters, so that a stale empty dialog doesn't stay on top of the new one. Here I only swap the inline sequence for Bills.pick. The existing assertion on payMethodId 18302 pins down that the right entry still gets chosen.